In PresageBridge, the anonymous Invoker implementations name their BridgeCallback parameter "context". That is misleading, because the value is a callback and not a context object. The parameter should be called "callback" so the handler code reads clearly and matches how the same Invoker parameter is named in the other adapters being cleaned up alongside it.

PresageBridge builds a map of handlers, each an anonymous Invoker whose invoke method takes a List<Object> of args and a BridgeCallback. In these handlers the second parameter is named "context". None of the bodies I'm touching read it. They either return getPresageInstance() or call bindInterstitialCallback and bindOptinVideoCallback with casts of args.get(0) and args.get(1). "Context" suggests an Android Context, so the name works against the reader. GdtAdapter uses the name "commandArgs" for the same parameter, which is no better, and I'm renaming it there too.

This is only a parameter rename inside each override. The signature types stay the same, so the @Override still binds and callers are unaffected. The map keys, the intern() calls and the handler bodies stay exactly as they are. I'll check any other Invoker in this file beyond these three for the same old name. No behaviour changes, so compiling the file is enough; there is no new behaviour to test.